Video preview frame pacing breaks when source frames arrive faster than the target rate. Each frame is checked only against the frame just before it, so after the first one, frames closer together than one interval are never presented at once, and the preview stalls or drifts. Frames should be presented at once about once per target interval, measured from the last frame that was presented at once.

Today nextRequest in PlaybackState2 marks a frame immediate on a reset, on the first frame, when time goes backwards, or when timestampNs - lastPresentedNs >= frameIntervalNs. lastPresentedNs is overwritten on every call, though. If source frames come in at, say, half the target interval, every gap is below frameIntervalNs, and after the first frame nothing is immediate again until a reset. The reference point has to be the last immediate frame, not the last frame handed out. Only refreshing lastPresentedNs on immediate frames would break the backwards-time check, which should still compare against the newest timestamp. So I keep two values. latest is the last timestamp handed out, used for the backwards check. queued is the time from which the next frame presents at once, set to timestampNs + frameIntervalNs only on immediate frames. I also keep pending, the last FrameRequest, so it can be read later.

I use nullable Longs rather than a MIN_VALUE sentinel, so that "nothing yet" is plain null. Something has to set these to null when a new session starts, and that code probably still needs a look. A frameIntervalNs of 0 still makes every frame immediate. A test should feed frames at half the interval and check that one frame per interval, counted from the last immediate one, comes out immediate. It should also cover reset, backwards time, and the first frame after clearing.